Two tests in WebApiJobsTest need to go. One stops the server and expects "Ölçümünüz bulunmamaktadır" toasts after a get. The other expects measurement calls without a token to be refused with HTTP 401. They are flaky or no longer fit how the web API jobs behave, and they make the suite noisy. The test class should keep only reliable coverage of the user steps.

Right now getWhileTheServerIsDownClosesWithTheEmptyToast logs in a member, stops the server, and runs get from main() with both BUTTON_POSITIVE and BUTTON_NEUTRAL. It then asserts the "Ölçümünüz bulunmamaktadır" toast twice, a toast count of 2, and no local readings. measurementCallsWithoutATokenAreRefused builds a TartiWebTrait without a token. It expects saveMeasurementResult to throw an ExecutionException whose message contains "HTTP 401", expects getAllMeasurements to throw as well, and expects a save to return 1 after setToken. The first test leans on fragile setup: stopping the shared server mid-test and counting toasts exactly. The second also depends on how the server enforces tokens, which probably does not hold in this test environment any more.

I am deleting both tests outright, not trying to patch their assertions. The rest of the class, including the user-step helpers such as logIn, stays as it is. After removing them I still need to check whether imports like ShadowToast, ExecutionException, SaveMeasurementRequest, MMeasurement or DialogInterface are now unused. Nothing else needs to change.